Several places in the app cast the result of findViewById (and similar calls) to View even though the call already returns a View. These casts are noise, and lint flags them as redundant. They should go, with behaviour left exactly as it is.

In ShowProfileActivity, btnsLayout is filled with a (View) cast on findViewById(R.id.show_profile_btns_layout). findViewById already returns a View, so the cast does nothing and only clutters the code and the lint output. The neighbouring casts to RelativeLayout, TextView and MaterialishProgressWheel are real downcasts and stay. I drop only the redundant one rather than rework the block around some generic lookup helper. That keeps this a mechanical, no-risk cleanup.

The same pattern shows up in other activities, adapters and fragments. These include view-holder fields, inflated footers and a getRootView() argument, so I clean those alongside this one. Since an upcast to View can never fail at runtime, nothing observable changes. The check is simply that the project still compiles and lint stops reporting redundant casts. No behavioural test is needed.